When the recommend feed loads its home cards again, for example on refresh, leftover cards and the section header from the previous load can stay on screen. This happens most visibly when fewer cards are shown than last time. A list too short to reach a card slot can also fail. After every load, positions 2 onward should hold exactly the current shown cards, followed by the articles.

Right now the code filters cards by is_show, sorts them with CardOrderComparator, and walks them starting at adapter position 2, because the asset card and the navigation list take positions 0 and 1. For each card it checks the slot. If the slot holds an ArticleItem, it calls adapterInsert; otherwise it overwrites the slot with set. That handles a first load and a reload with the same number of cards. But if the earlier load had more cards, the extra old ones are never touched and stay between the new cards and the articles. The section header from the earlier load is probably left behind the same way. The check also uses get(index + 2), which throws when the list ends before that slot.

I'll clear out stale items first. Starting at position 2, I remove each item until the first ArticleItem or the end of the list. Then every slot a card lands in is either an article or past the end. I'll switch to getOrNull and treat null as an insert, so a list with no articles works too. The set branch should then never run. A test should reload with three cards and then one, and expect exactly one card at position 2 with articles right after it. It should also cover a list holding only the first two items.